The test that checks the annotation icon dropdown draws no icon for an empty value sits in the details test suite. It exercises the annotation edit dialog, not the details sheet, so it belongs with the other annotation tests. Moving it there keeps each suite focused on one feature and makes annotation behaviour easier to find and maintain. The test's behaviour should stay exactly the same.

DetailsTest currently holds theAnnotationIconListDrawsNoIconForAValueWithoutOne. It loads an icon through AnnotationEditDialog.getIcon, asks the icon combo's renderer to draw "annotation01.png" at index 0, then asks it to draw a null value at index -1, and asserts that the returned JLabel has no icon. Drawing a real icon first matters because a reused renderer label could keep the previous icon. That is the case the test pins down. Nothing in it touches the details sheet, so it sits with the wrong tests. AnnotationTest already covers the dialog's round trip, so the test goes there unchanged, body and name included.

Moving it leaves JList and assertNull unused in DetailsTest, so I drop those imports. JLabel stays, because I expect other tests in that file still use it, though that is worth a quick check. In AnnotationTest I add the JLabel and JList imports. The test also relies on an edt helper and on assertNull. I still need to check that AnnotationTest can reach an equivalent edt, for example through a shared static import, and already imports assertNull. If either is missing, the move won't compile.